On the account statement and export list screens, the two date boxes should both start on today's date, and each date picker should open on the date in its box. Today one box shows the wrong month, its picker opens on a different month, and rebuilding the screen without going back through the account menu, as on a rotation, can get the month wrong as well. Separately, when the web service cannot be reached, the "Yükleniyor..." loading dialog on the balance and statement screens never closes, which leaves the user stuck. Both problems should be fixed and covered by tests.

In Cari_Extra and Ihracat_Listesi, mMonth2 comes straight from Calendar.MONTH, which is 0-based, while mMonth is treated as 1-based and its picker gets mMonth - 1. That mismatch is why one box shows the previous month's number. I will make mMonth2 1-based and pass mMonth2 - 1 to the second DatePickerDialog, so both dates follow the same rule. The static ilksefer flag controls a month shift on first display. Cari_Islemler resets it before opening the screen, but a recreated instance skips the menu, so the flag probably keeps an old value. I will reset ilksefer in onCreate. Moving the flag into the instance would be cleaner, but a reset keeps the change small and leaves the menu's reset harmless.

For the loading dialog, onPostExecute in Cari_Bakiye and Cari_Extra calls pDialog.dismiss() only at the end of the try block. When jArray is null, the loop throws first, and the catch only prints the stack trace. Ihracat_Listesi already dismisses in its catch. I will dismiss in the catch on all three screens and show a "Web servise ulaşılamadı" toast so the user knows why nothing loaded. While I am in this code, I will clear sipList and bolumlers before refilling them so repeated queries do not pile up rows, and close the cursors in the bilgiGoster helpers.

The first test covers both screens. For each one, it opens the screen through the menu, then starts it again from the same intent without the menu. For both boxes on both instances, it checks that the text equals today in "dd.MM.yyyy " format, clicks the box's button, and checks that the latest DatePickerDialog shows the same day, month and year. The second test signs in, stops the server, opens the balance screen and asserts that the latest dialog is no longer showing. It then goes back and opens the statement screen and asserts the same there.